Our string helper class has grown several near-identical ways to turn a value into a string that tolerates null: `safeToString`, `nullToEmpty`, `toSafeString` and the object form of `safeString`. Each screen uses a different one, so reviewers cannot tell at a glance whether two call sites behave the same, and some callers need awkward `(Object)` casts to pick an overload. We want one obvious, consistently named conversion used across the order detail, order list, rider and membership card screens. Request parameters and displayed text must stay exactly as they are today.

In this shop order detail screen, every spot that turns a value into text goes through `StringUtils.safeToString`. That covers the delivery name with its "***" fallback when empty, the `storeId` and `userId` parameters sent with the SMS verification code request, the phone passed to `VerificationCodeDialog.setupWithoutCancel`, and the `current` and `size` paging parameters, where `current` is the literal 1 and `size` is `pageSize`. Other screens do the same job with `nullToEmpty`, `toSafeString((Object) …)` or `safeString((Object) …)`. The problem is not a wrong result but four names for one idea, plus casts that exist only to pick an overload.

I am moving all of them to a single `StringUtils.valueOf`. It reads like `String.valueOf`, so the meaning is clear, and overloads can take ints, longs and objects without casts. I don't want a wrapper that forwards to one of the old names, because that keeps the duplication. I also keep the view-reading form `safeString(binding.phoneEdit)` in the membership screen as it is, because it reads an input field's text, which is a different job. The change in this file is mechanical: same arguments, same positions, and the `TextUtils.isEmpty` check for "***" stays where it is.

The behaviour I must keep is null handling. The old helpers probably all return an empty string for null, and `valueOf` must do the same, not return the text "null" the way `String.valueOf(Object)` does. That matters for `getUserId()`, for store ids that may be missing, and for `phone`. Integer inputs such as `pageSize` and the literal 1 must still give plain decimal text. I still need to check whether any old helper differed, for example by trimming, and whether `valueOf` needs a primitive overload so `1` does not get boxed through a different path.

After the call sites move, I need to look at whether any other screens still use the old names, and remove those helpers only once nothing refers to them. Tests should pin down that `valueOf(null)` gives an empty string, that ints and longs convert to their plain digits, that a normal string comes back unchanged, and that an object uses its `toString`, as with the enum passed in the rider screen.